The Role class calls the hero's unspent attribute points "gold". The accessors are addGold, getGold and setGold, and the comment on the stats array also says gold. The value is really the pool of points spent on constitution, magic power, strength, endurance and agility. It is the pool the attribute menu, the "addPPoint" and "set_point" script commands and the attribute-point item all change. The wrong name misleads anyone reading the menu, scripts, item code or tests, who will assume it is currency. The code should name this value for what it is, everywhere it is used, and behaviour must not change.

Today stats[0][3] holds what the code calls gold. getGold reads it and setGold writes it. addGold adds its argument to both stats[0][3] and stats[0][4], and stats[0][4] is described as skill points. Every use of this value is about attribute allocation. The role loader feeds field 10 of the config row into it. The level reset sets it to (level - 1) * 5. snapshotStats stores it as snapshotLimit, and adjustStat spends it and refunds it while the player moves points between stats. The menu refuses with "抱歉，没有可分配的点" when it is at or below zero, and the item with effect 12 reports "加N点属性值". So the value is an attribute-point pool, and the name gold is wrong.

The fix is a pure rename. The three accessors become addStatPoints, getStatPoints and setStatPoints, and the stats comment for row 0 changes to say attribute points. I considered introducing a real gold field or pulling the value into its own variable. Both would change the save layout and how stats[0] is indexed, which is more than the need calls for. The name is the only thing wrong, so the storage index and all arithmetic stay as they are. addStatPoints also raises stats[0][4] by the same amount, and I keep that unchanged even though it looks odd. Deciding whether it belongs is a separate question, and mixing it into a rename would hide a behaviour change.

Because the old method names disappear, every caller has to switch or it won't compile. Those callers are the two script interpreters handling "addPPoint" and "set_point", the item manager's case 12, the MenuScreen checks and its number drawing, and the menu tests. I should search the project for any remaining getGold, setGold or addGold callers and probably also check reflection-like or script lookups by name, though the script commands use their own keywords and not method names. I'll leave the parameter named points throughout.

The existing menu tests should keep passing with only the accessor names changed. They already pin the behaviour down. Allocating two points lowers the pool by two and raises constitution by two. Cancelling restores the pool. Spending everything leaves zero and shows the no-points message. Using the attribute item raises the pool by its effect value. If those hold after the rename, nothing behavioural has moved.